Several Robolectric tests for the main activity each carry their own copy of the same setup code. Each copy signs a test user in through the user repository, and each defines the same private idleUntil and find helpers. The copies are identical across the attach-video, salaries job title, saved back, salary filters and other activity tests. Any change to how a test user signs in, or to how the tests wait on the main looper, has to be repeated in every file, and the copies will drift. I want all of these tests to share one sign-in and waiting routine, and their behaviour should stay as it is.

Each of these test classes starts by reaching into MainApplication through RuntimeEnvironment. It casts generatedComponent() to AppComponent to get userRepository(). Inside runBlocking it then marks the user logged in, sets user id "12345", sets LoginStatus.LOGGED_IN_WITH_EMAIL and links "community-user-12345". Every class also declares a private idleUntil, which idles the main looper every 50 ms until a condition holds or 10 seconds pass. Every class declares the same private recursive find, which walks fragment managers and their child fragment managers. The attach-video test uses these exactly as the others do.

The cause is plain copy-paste: every new activity test copies the block. I'll move the sign-in into a single signIn() function and put idleUntil and find alongside it, as top-level or otherwise shared test helpers in the same com.weldelio.app.presentation.ui test package. The tests then call them without qualification. I could have used a base test class instead, but it would force an inheritance chain on classes that already have companion objects with @BeforeClass/@AfterClass server setup. Plain functions keep each class independent. The helpers must behave exactly as before: the same repository calls in the same order, the same 50 ms step and the same 10-second deadline. That way no test's timing or state changes.

Once the bodies are gone, this file no longer needs the imports for Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment or shadowOf. I need to check each sibling file on its own, because some still use Fragment or AppComponent for their own assertions (the saved-back test keeps AppComponent and Fragment), so only the unused ones go. In the salary filters test the sign-in sits inside onSalariesTab after clearing server.received, and signIn() must run at that same point. The shared helpers also must not clash with any private helper of the same name left in a test I haven't touched yet. Those remaining duplicates probably need removing as well.

No new test is needed. The existing activity tests are the check: they should still reach DestinationIds.communityTab after signIn() and pass unchanged. That shows the shared sign-in leaves the repository in the same logged-in state.